The layout code in StephenCommonNoDataView passes raw -1 and -2 as layout sizes. That hides whether a view is meant to fill its parent or wrap its content, and a reader has to remember the framework's encoding to check it. The same file should state those sizes by their meaning, so the layout intent is obvious and easy to review. The layout itself must not change.

This no-data view puts its centred TextView in with width and height of -2 and horizontal-centre gravity. In wrap, it adds the content view and itself to the wrapper at -1 by -1. initAndInjectNoDataViewForAllView gives the wrapper ViewGroup.LayoutParams of -1 by -1. These literals are the numeric values of MATCH_PARENT (-1) and WRAP_CONTENT (-2). They work, but they are unreadable and easy to mistype. I am making the same kind of cleanup in the title view and the tab segment, so this file should follow the same pattern.

I will replace each literal with the named constant from the class already being constructed. The FrameLayout LayoutParams calls use LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT, and the ViewGroup.LayoutParams call uses ViewGroup.LayoutParams.MATCH_PARENT. That keeps each call self-consistent, and I don't need to pull in constants from an unrelated class. The gravity argument stays exactly as it is. Since the constants equal the old numbers, the behaviour is identical and there are no edge cases. A test, if I add one, would only confirm that the wrapper and both of its children still match their parent, and that the text view still wraps its content and is centred horizontally.